The settings interest page test for J06 stops once saving shows "修改成功". It never checks that the choice survives: reopening the page should list the saved interests, "孤独症" then "早期干预". Without that, a save that the page never reads back would go unnoticed.

Right now the test picks cells from the nine-cell grid, puts one back, and taps preference_next. It waits for the page to finish and asserts the "修改成功" toast. The toast only proves that the save call answered. It says nothing about whether the page reads the stored choice when it starts again. So I want a round trip. I'll call open() a second time, take preference_recycler_attention, wait until its adapter holds exactly 2 items, and read item_title in row 0 and row 1.

Rows load asynchronously, so I wait on the adapter count first and only then read the rows. Checking both titles in order pins the content and the order the server returns. A count alone would miss a wrong pair. The class comment should also mention finding the choice again. The mock server probably has to keep what was posted, and that still needs a look.